The Screen1 constructor, where the form's ModuleMethod handlers are registered, is harder to read than it needs to be. The local that holds the frame object has an awkward name that does not say what it is, and the anonymous lambda handlers pass a null name with a redundant cast. This block is often read when tracing how selectors map to handlers, so it should read cleanly. Tidy the constructor so the wiring is easier to follow, with no change in behaviour: the same handlers, selector numbers, names and arity codes, and the same static lambda fields.

The constructor registers the module, creates one Screen1$frame, points its $main back at this form, and builds about twenty ModuleMethod objects against that frame. Each has a selector number from 1 to 22, skipping 5, then a name (a Lit constant, a string literal like "process-exception" or "$define", or null for the anonymous lambdas) and an arity code. The comment above the block explains those codes: 4097 means exactly one argument, 8193 one or two, 8194 exactly two, 16388 exactly four, and 0 none. Selector 17 also gets a "source-location" property and is stored in the static lambda$Fn1. Selectors 19 to 21 go into lambda$Fn2 through lambda$Fn4, and 22 becomes Button1$Click.

Nothing here is broken. The problem is readability. The local is called recordFrame, but it is just the frame that every handler dispatches through, so "record" suggests a meaning it does not have. I am renaming it to frame, which matches its type and role and reads well in the repeated new ModuleMethod(frame, n, ...) calls. The four anonymous lambdas (17, 19, 20, 21) pass their name as (Object) null. The cast adds noise and makes these lines look different from their neighbours for no reason, so I am dropping it and passing plain null.

Removing the cast is the one edit that could change meaning, because a cast on null sometimes exists to pick a constructor overload. Before I rely on it, I need to check the ModuleMethod constructors that take four arguments with an int as the second and fourth. If the third parameter is Object in the only matching overload, plain null resolves the same way. If there is also an overload with a more specific reference type in that slot, plain null could bind to the other one or fail to compile as ambiguous. In that case I keep the cast, or the cleanup stops at the rename. The compiler will catch an ambiguity, but a quiet switch to a different overload would not show up, so this needs an actual look at the class.

Everything else stays as it is. The selector numbers and the gap at 5, the arity codes, the name arguments, the source-location string, and the order of assignments do not change. The comment about the static lambda fields being overwritten by each constructor also stays, because that behaviour is unchanged and still worth flagging. I am not rearranging the block or grouping the lambdas differently. The selector numbers probably line up with a dispatch switch in the frame class, and a reader comparing the two benefits from the order staying put.

The rename is local to the constructor, so other methods are not affected. I should still search the file for any leftover mention of recordFrame, for example in a comment, and update it so the naming stays consistent. Other files may be getting the same cleanup. If so, they should use the same local name so the screens match.

For verification, the class must compile with no ambiguity errors. A behavioural test should check that after building a Screen1, each handler field refers to a ModuleMethod with the expected selector and arity. It should also check that the lambda handlers still have a null name, and that lambda$Fn1 still carries the "source-location" property. Clicking Button1 and firing a generic event should reach the same handlers as before.